The "Go Live" playback action is written against unclear single-letter members: a base class named n0_2, a context type named e0_2, and fields and methods called f, g, a, b, c and d. Nobody can tell what it does or keep it working. It should be expressed in terms of the real leanback multi-action and activity types, with the same two-state behaviour and the same labels.

Today GoLiveAction extends androidx.leanback.widget.n0_2 and takes an e0_2 as its context. It fills field f with two null drawables and g with the "Go Live" and "Live" strings, and it calls d(0) after setting each of them. It overrides d so that state 0 also nulls the icon field a. Its b and c overrides only delegate to the base class. From how they are used, f and g are probably the multi-action's drawables and labels, d is setIndex, a is the icon, b is getIndex and c is nextIndex. I will extend PlaybackControlsRow.MultiAction and take a FragmentActivity. The sibling GetPassAction is moving to the same base, which keeps the two actions consistent.

I will use the public setters (setDrawables, setLabels, setIndex, setIcon) rather than touching protected fields. That way the base class can update its derived state, such as the current label, when an index changes. I keep the ordering of setIndex(0) both before and after setting the labels, so the final index and label match the current behaviour. State 0 must still end with a null icon after the super call. The vb.j_2.n null check stays as it is. A test should check that index 0 shows the "Go Live" label with no icon, and that nextIndex moves to "Live".